The AdMob rewarded-video adapter for BralaVo ads passes the wrong values to the SDK. The retry limit ends up as the orientation, and the orientation ends up as the reward count, so videos can play in the wrong orientation. AdMob also only hears that the ad opened after the video has ended and the reward has been sent. The ad should be reported as opened when playback starts, and each setting should reach its matching SDK field.

In the load path, the adapter builds a RewardConfig for the SDK's RewardVideoAd. Right now it calls setRewardCount with rewardConfig.getOrientation() and setOrientation with rewardConfig.getRetryLimit(), so the two values are crossed. RewardConfig documents orientation as 1 for portrait and 2 for landscape. A retry limit landing there gives an orientation the SDK probably doesn't intend. I'll pass getOrientation to setOrientation and getRetryLimit to setRewardCount. The setRewarded(isLoadOnShow()) mapping stays as it is.

The second problem is callback order. Today onVideoEnd calls onRewarded with the fixed "mpad"/1 item and only then calls onAdOpened, and the comment there states that ordering. AdMob expects onAdOpened when the ad comes on screen. It should come before onVideoStarted and before any reward, or impression and open tracking slip to the end of playback. A video the user closes early would never be reported as opened. I'm moving onAdOpened into onVideoStart, ahead of onVideoStarted, and dropping it from onVideoEnd. I'm also fixing the comment so it no longer says "before onAdOpened". Both callbacks stay inside the null check on rewardListener.

A test with a mocked listener should check the order: onAdOpened then onVideoStarted on start, and onRewarded only on end, with type "mpad" and amount 1. It should also check that onAdOpened fires exactly once per show and that the config reaching RewardVideoAd carries orientation and reward count in the right fields.